Menus and popups each hardcode the font asset path "fonts/nonuser/ProximaNova-Black.ttf", and some also hardcode the Light font. Changing the app's typeface means editing every screen by hand. The font choice should be defined once so all UI picks it up consistently.

OverSpellingMenu builds its button typeface by passing the literal "fonts/nonuser/ProximaNova-Black.ttf" to createTypeface with Path.ASSET. OverLayerMenu, OverEditMenu, OverMoreMenu, the store menus, OverArtworkSelector, ResetPopup and SavePopup repeat the same literal. Some of them also hardcode the Light font path, and OverArtworkSelector hardcodes the store image URI. Renaming or swapping a font file would mean finding every copy, and missing one leaves a screen in a different face. Several of these classes already pull Theme.ALPHA from the shared Theme class, so Theme is the natural place to hold HEAVY_FONT and LIGHT_FONT.

Here I reference Theme.HEAVY_FONT and add the Theme import, which this file lacks. The constants must keep the same path strings, so rendering stays identical. While touching the popups, I'll rename texFont and texLightFont to heavyFont and lightFont. A test should check that each menu still resolves a non-null typeface from the asset path.